In DeviceUtil, the two fields that hold a caller's arguments while a storage permission request is outstanding are called tempArrayForRead and tempArrayForWrite. The names say only that they are temporary arrays, not what they hold or why they outlive the request. That makes the permission-result handler harder to follow: someone reading it can't tell where those strings come from or why they are indexed by position. I want these fields renamed so the names say they hold the arguments of a read or write that waits on the permission answer. Behaviour must stay exactly the same.

Today, when a read or write of an ID needs WRITE_EXTERNAL_STORAGE and checkSelfPermission does not return PERMISSION_GRANTED, the code saves its arguments into a String array field. On the read path that is idType, spType, settingType and storageType. On the write path it is the same four plus value. It then calls ActivityCompat.requestPermissions with RC_READ_STORAGE or RC_WRITE_STORAGE. On the read path it also falls back to getIdFromMemory for now, while the write path simply returns. Later the result handler branches on requestCode and reads the stored arguments back by index. The logic works, but the fields are named tempArrayForRead and tempArrayForWrite. "temp" and "Array" describe the storage, not the role: these are the arguments of an operation deferred until the permission answer comes back.

I'll rename them to pendingReadArgs and pendingWriteArgs. "Pending" matches how the fields are used, since they are set just before the request and consumed when the result arrives. "Args" explains why they are read by position in the handler. I thought about going further and replacing the arrays with small holder objects or named fields. That would make the index-to-meaning mapping explicit. But it grows a purely naming change into a structural one, and the positional order is already spelled out right where each array is built and right where it is unpacked. A rename keeps the change reviewable at a glance and leaves behaviour untouched.

Every place the fields appear has to change together: the two declarations, the array construction in the read and write paths, and the index reads in both result branches. The field initialisers stay null, the array lengths stay four and five, and the index order stays the same, so the handler unpacks exactly what was stored. Both fields are private, so nothing outside the class should reference them, though a quick project-wide search is still worth doing in case something reaches them by reflection or a leftover reference. Existing quirks, such as a null field if the result arrives without a prior request, are left as they are. Each unpacking already sits inside a try block, and whatever the catch does with that failure stays the same.

No new test is strictly needed for a rename. If there is coverage for the permission flow, it should still show that a denied check followed by a result with RC_READ_STORAGE or RC_WRITE_STORAGE unpacks the same idType, spType, settingType, storageType and, for writes, value that were saved. A clean compile already confirms no reference was missed.